The fast-reply lists (text and voice) misbehave when the server reloads them. Typing in the search box only filters locally. A reload, such as coming back to the screen, still queries the server with the last keyword submitted through the keyboard's search key, even after the box has been cleared, so the list can come back narrowed with no visible reason. When a reload fails, the old rows can stay on screen after the data behind them has been cleared. The reload should ask for what the box currently shows, and a failed reload should leave no stale rows.

In FastTextActivity, the url() method builds the query from keyWord. The current comment says keyWord changes only on the IME search action. The TextWatcher's onTextChanged calls only getSearchLocal, so after the user submits "模考" and then clears the box, the next reload still sends "&keyword=模考". The keyword also goes into the URL raw, and Chinese text or spaces probably need escaping. In response(), searchList is cleared before the code check, but the adapter is not notified at that point. On a failure path the RecyclerView can therefore keep drawing rows whose backing list is empty. FastVoiceActivity has the same shape: there, an empty result hides the view without notifying the adapter. My fix is to set keyWord in onTextChanged so it always follows the box, and to wrap it in Uri.encode in url(). I'd rather track the text on every change than read the EditText inside url(), because keyWord is already the single source the request uses, and the box also drives the local filter. Right after the clear I'll call notifyDataSetChanged, so every exit from response(), success or failure, starts from consistent rows.

The test for each activity should load the two replies, type a term, fire IME_ACTION_SEARCH, clear the box, then pause and resume and expect both rows again. After that it should route the list endpoint to return code 1 with "服务繁忙", reload, wait for that toast, let things settle, and assert that the RecyclerView has no children.